The add-house screen in the landlord app has several bugs in its add flow. If the user backs out of the crop screen, the finish button still behaves as if a photo is ready and tries to upload one that does not exist. When the image upload or the building-info request fails, or the server rejects it, the loading dialog stays up and the screen looks frozen. The extra-info summary can crash when no room fit-out has been picked. The next screen is sent the building name where it expects the address. All of these should behave correctly.

Right now `choosePhotoFromResult` sets `photoPath` to `selectPhotoUtil.getHeadPhotoPath()` as soon as the user picks the camera or the gallery. The comment there says the finish button takes the upload route from then on. So a non-null `photoPath` reads as "we have a cropped image", but it is set before any crop happens. If the user cancels the camera, the gallery or the crop itself, the upload branch still runs against a file that is missing or stale. The crop branch for request code 3 also runs without looking at `resultCode`.

I'll keep `photoPath` with its meaning of "a finished crop exists". The pending crop target goes into a separate field, `cropPath`, which `choosePhotoFromResult` sets. All three `startPhotoZoom` calls (camera, gallery file path, and ContentResolver lookup) get that as their output path. In the requestCode 3 branch I return early unless `resultCode` is RESULT_OK, and only then copy `cropPath` into `photoPath`. Another option is to null out `photoPath` on every cancel path. That would mean touching the camera, gallery and crop results separately and missing one would bring the bug back. A single commit point on crop success is simpler. A second pick that is then cancelled leaves the earlier successful crop in `photoPath`, which seems right because the preview still shows that image.

Next, the loading dialog. The image upload to `/House/addRoomTmpImg.html` and the `/House/addStoriedInfo.html` request both handle only `onSuccess`. The non-success branch shows a `ShowInfoPopu` with `service_msg` but never dismisses `loadingDialog`, and a network failure leaves it showing forever. I'll override `onFailure(Request, IOException)` in both handlers: call super, then dismiss. I'll also dismiss in each server-error branch. The success branches keep their current handling. One thing still needs a look: whether the success path of the image upload dismisses the dialog before chaining into the next request, or relies on it staying up.

The summary text builds `ConfigConstant.HouseSetName[room_fit]`. `room_fit` is probably -1 (or some negative sentinel) when nothing is chosen, which throws ArrayIndexOutOfBounds. I'll guard it so a negative `room_fit` appends an empty string. Larger values than the array length are not guarded here. I'm assuming the picker only ever produces valid indices, and that should be checked where `room_fit` is assigned. The `sheshi.substring(0, length - 1)` trim is unchanged and I'm leaving it alone.

The intent to the next screen puts `storied_name` under the `"baddress"` key. It should be `storied_address`, so the receiving screen gets the address it reads under that key.

For testing: cancel at the camera, the gallery and the crop screen, then press finish. None of these should start an upload or crash. A completed crop should still upload. Simulate a network failure and a server error for both requests and check the dialog closes and the popup shows for the server case. Open the more-info summary with no fit-out selected and check it renders without crashing. On the next screen, check that the address field gets the address and not the building name.